The special-topic detail screen still uses the old naming: `VipApi` for the HTTP request builder and `VipSdk` for the SDK facade. Other screens, such as the tag picture list, photo detail and newest-video list, are moving to one scheme in which `VipApi` means the SDK facade and the HTTP builder has its own distinct name. This screen needs to follow that scheme so it compiles and stays consistent with the rest.

Separately, the follow/unfollow button here should use the same combined login-and-VIP gate that the tag list's follow button is getting. Today it checks login only.

Right now `SpecialDetailActivity` reaches two facades under names that no longer fit. The first is the HTTP layer. Through `VipApi.buildBaseParams()` from `com.ellano.vip.http`, it issues the paged `getChoiceContent` calls in `initData`, `refresh` and `loadMore`, plus `followTertiary` and `cancelFollowTertiary`. The second is the SDK facade, `VipSdk`, from `com.ellano.vip.sdk`. It uses that for `startAction` on the share button, `forwardActivityResult` in `onActivityResult`, and `isAccessAllowed` when deciding whether to insert the placeholder item.

The sibling screens show the new arrangement. The HTTP builder is now `SingletonHttpMethods` in the http package, and `VipApi` now lives in the sdk package as the facade. Once those classes are renamed, this file's old imports break. Worse, the bare name `VipApi` would now resolve to the SDK class, so any leftover `VipApi.buildBaseParams()` call would point at the wrong type.

I'm doing a straight name swap and not adding a wrapper or keeping `VipSdk` as an alias. The other activities and fragments are already moving to the same names, and a shim would leave two names for one thing. The call shapes stay identical: the same method names and arguments, and the same `ActivityListCallback` modes 0, 1 and 2 for first load, refresh and load more.

The one edit that could change behaviour is the follow button in the header. It currently gates on `LoginGuard.checkLogin(mActivity, null, 1, false)`, and `TagPictureListActivity` is switching its follow button to `checkLoginAndVip`. I'm matching that so both follow actions are gated the same way. I'm keeping the same arguments, including the null callback. So unlike the tag screen, nothing resumes the follow after a successful login; the user has to tap again. I still need to read `checkLoginAndVip` to confirm it takes the same parameters and what it returns when the user is logged in but not VIP.

There are a few other things to check. The comment in `onLogin` names `VipSdk.isAccessAllowed`, so it should name the new facade. I should search for any other `VipSdk` or http-package `VipApi` reference left in this file. The placeholder condition keeps its arithmetic: `dataList.size() + itemInfos.size() - adCount` compared against `getPhoto_special_detail()`, with only the access check's class name changing. I also need to confirm the new sdk `VipApi` really exposes `startAction`, `forwardActivityResult` and `isAccessAllowed` with the same signatures. The other screens call `isAccessAllowed` and `handleActivityCode` on it, which suggests it does, but I haven't checked all three methods. Other files outside this set probably still need the same sweep.

For tests, the main thing is that this screen compiles against the renamed classes. Beyond that, a test should check that the three load modes still call `getChoiceContent` with page 1, page 1, and the incremented page. When access is not allowed, exactly one placeholder should be inserted at the configured threshold, and none when access is allowed. Tapping follow should send nothing when the gate returns false. When it returns true, tapping should call `followTertiary` or `cancelFollowTertiary` depending on `attentionView.isSelected()`. Share should only call `startAction` when `shareInfo` is non-null.